The settings screen's binding class cannot be created straight from a layout inflater the way the standard view-binding types can. It also implements a project-specific root interface instead of the AndroidX ViewBinding contract. Code and tests that expect ordinary view bindings therefore cannot use it to build the settings screen. The binding should behave like a standard ViewBinding and be inflatable on its own.

Today RelativeContentBinding implements BindingRoot and only exposes getRoot() plus the final view fields that its constructor fills in. Nothing inside it knows which layout it belongs to. Whoever uses it has to inflate fragment_setting and wire every view by hand. I want it to implement androidx.viewbinding.ViewBinding, which getRoot() already satisfies, and to offer a static inflate(LayoutInflater). That method inflates R.layout.fragment_setting with no parent and passes the views into the existing constructor. The constructor stays as it is, so the argument order must match it exactly: the root cast to ConstraintLayout, then banner, setting_cmp, and the feedback, language, policy, rate and share containers, then the nested toolbar built through ToolbarBinding.bind on toolbar_wrapper.

The sibling bindings (RecyclerIncludeBinding, RecyclerPanelBinding, LottieProgressBinding, SoundListBinding) are getting the same treatment, so this one should follow their shape. Using findViewById means a missing id quietly gives null into a @NonNull field. For that reason the id names need to be checked against the layout. I should also look at any callers of BindingRoot. A settings test should open the settings screen, check that setting_cmp is hidden when no consent form is required, and check that each row opens its screen or intent.